On the "all" search results screen, tapping the action button in the app bar after a failed load does nothing useful: it only calls the fragment's refresh, which scrolls the list. The button should retry loading the page that failed, so users can recover from the error.

Today the actionButton listener on binding's appBar calls refresh(). That refresh only scrolls the list and never asks for the failed data again, so the error state stays until the user leaves the screen. The button should run the retry carried by the failure itself. The page view model probably exposes it as a CoroutineState.Error with a retry callback, on error or results. I check error first and fall back to results, because either one may hold the Error. The safe cast plus the ?.invoke() makes a tap with no pending Error a no-op, not a crash.

I don't want to make refresh() reload, because the other callers probably expect it to stay a scroll. The same fix goes into the free contents and tag detail fragments, each with its own view model fields. A test should put an Error with a recording retry into error or into results, then tap the button. The retry should run exactly once. With no Error present, the tap should do nothing.